The select-line success callback and the logout notification each lock the anonymous callback object rather than the SDK core instance. As a result, the writes to `lineUrl` and the reads of `logoutListeners` do not exclude other threads that touch the same state. Both should hold the core's lock.

Inside the anonymous listener classes, `synchronized (this)` locks the listener object itself, not the enclosing `MobileSecuritySdkCore`. In `onSelectLineSuccess`, the assignment to `MobileSecuritySdkCore.this.lineUrl` is therefore guarded by a monitor that no other code probably uses. The logout path snapshots `logoutListeners` into a `callbacks` array under the same wrong lock. Any add/remove of listeners or any read of `lineUrl` elsewhere is likely done under the core's monitor, perhaps through synchronized methods, so none of it is serialized against these blocks. The result is a data race and possible concurrent modification of the list.

My fix is to lock on `MobileSecuritySdkCore.this`. That matches whatever the outer class uses without adding a new lock object. I still need to check that the other accessors of `lineUrl` and `logoutListeners` really use the instance monitor. I also want the listener callbacks and `doPrimaryAuth()` to stay outside the lock, which they already are. A test should register and remove logout listeners concurrently with a logout notification and expect no ConcurrentModificationException.